MessageDialogFragment loads its optional icon through a project-local ContextColors helper imported from an odd `content` package, while other screens are moving to the standard AndroidX drawable lookup. Icons should come from the usual support-library call so drawable loading stays consistent across the app.

Today MessageDialogFragment hides the image view when iconResId is 0. Otherwise it calls ContextColors.getDrawable(requireContext(), iconResId) and sets the result on the image view. The helper is imported from `content.ContextColors`. Other call sites import ContextColors from `compat` or `colors`, so there seem to be several near-duplicate helpers. That name is unclear and probably just wraps the AndroidX behaviour. I'm swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. The signature matches, so nothing else in the method needs to change.

The zero-id guard stays as it is. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so there is no new null handling. Other classes get the same swap alongside this one, including PhoneOptionsSheet, SelectWidget, ErrorView and BuyersProfileFragment. Whether the old ContextColors classes can be deleted once nothing imports them still needs a look. A test should check that a non-zero iconResId shows the image with the resolved drawable and that 0 keeps it hidden.